MenuTracker no longer matches the payment and profile APIs it depends on. The payment-method model, the selector method and the card list have all been renamed or moved, and the menu "from" value now lives elsewhere. The tracker must compile again and keep sending the same add-bank-card event with the linked-card count.

Today onDialogShown calls getPaymentMethod on the selector. It casts the result to Result.Success<PaymentMethod>, reads data.cards.size, and falls back to 0 for anything else. It then sends "bAddBankCard" with count_linked_card and "from" taken from AnimationStep.MENU.getValue(). The payment model now probably comes from the top-level model package rather than app.payment.model. The selector method is now selectPaymentMethod, and the list is bankCards. So I repoint the import, rename the call and read bankCards.size. The menu source becomes ProfileSection.MENU.value. This mirrors the fragment, which is moving to the renamed view-model and toolbar APIs in the same way.

The counting logic does not change. A non-success result, null data or a missing list still gives 0. I still need to confirm that ProfileSection.MENU.value yields the same string AnimationStep.MENU.getValue() produced, or the analytics stream will drift. A test should stub the selector with a success holding several bank cards and assert count_linked_card equals the list size. It should also check that an error result gives "0" and that "from" carries the menu value.